The profile tab needs to show the user's own diaries, and the liked-diaries screen needs to list the diaries they liked. The self module's paged view-model factories cover followed users, albums and trading records, but nothing pages the all or liked diary state, so these lists cannot be shown.

In this file every profile list is built with selfList: the first lambda names the state pieces to watch, the second gives the ordered ids, and the last maps each id to an ItemWrapper. The withdrawal-record factory, for example, looks up each id in its data map and chooses the item type by which map holds it. The state carries all/allData for one's own diaries and liked/likedData for liked ones. No factory reads them, so the diary fragments have nothing to page from.

I'll add two factories in the same shape. Each watches its id list and its data map, so an edit to a diary's content refreshes the list. Each wraps every id as ItemType.Diary with diary taken from the map. A plain lookup gives null if an id has no data yet, and that matches the withdrawal factory. The new SelfDiaryListFragment pages selfDiaryListDataSourceFactory, and the liked fragment probably uses the other factory. A test should post a diary and check that its text shows up in the profile list.